The preload listener's callbacks, onTaskComplete and onTaskError, take parameters named p0 and p1. Those names say nothing about what the values are, which makes the logging code hard to read. Readers should be able to tell from the signatures what each callback receives.

In PreloadListener, both callbacks take a nullable String and a Long named p0 and p1. Each one builds a log line from them and passes it to ImLogger.info or ImLogger.error inside a try block. From the way it is used, the String is probably a task key and the Long a length, so I'll name them key and length. The same cleanup of pN names is going on in the text watcher and the click and grid factories, so this fits with them.

Renaming an override's parameters in Kotlin keeps the override valid, but if the interface PlayerFlags.Flag declares different names, the override itself could get a warning about calls that use named arguments. That still needs a look. I'm keeping the log text exactly as it is, including the "p0:" and "p1:" labels, so anyone searching existing logs still gets matches. Behaviour should not change at all. A check only needs to confirm that the log line for a given key and length is the same before and after.